The bottom-sheet item listener for the filing-type menu in BusinessSignFragment is coded against an opaquely named type, `b_2.e_2.a_2`, with a callback named `a`. Its type and callback should instead be the library's own bottom-sheet classes under readable names, consistent with the other sheet listeners being moved the same way, so the code is understandable and maintainable.

Right now RalteRioMenuClickListener implements `b_2.e_2.a_2` and overrides `a(b_2, View, int, String)`. When an item is picked, it requires a non-null fragment and then acts on the position. The names say nothing about what the interface is. From the argument shape and from how sheets are built in the fragment, it is the item-click listener nested in QMUI's bottom-sheet list builder. I point the import and the implements clause at `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and rename the override to `onClick` with a `QMUIBottomSheet` first argument. The method body stays exactly as it is, including the `Objects.requireNonNull` on the fragment.

I can't do this file alone. Every other implementer of the same interface has to move too, or that code stops compiling: RecordTypeSelectListener, RecordTypeMenuListener, PictureTypeSelectListener, ChoiceDialogItemListener, PhotoSourceListener, SatellitePhotoPickDialogListener, RalteRioMenuItemListener and DialPhoneClickListener. DialPhoneClickListener also has its CommonUtils import adjusted. The builders that register these listeners probably need a look as well. A test should check that choosing an item from the filing-type sheet still goes to the same fragment behavior as before.